Tapping a board item that has a duplicate entry does the opposite of what it should to that duplicate. Deselecting an item selects its duplicate, and selecting it drops the duplicate. An item and its duplicate should always be selected or deselected together, so the board's selection stays consistent.

In the click handler, both branches run the same duplicate step. When the entry has non-empty extra info and a count above zero, they look up its twin with board.findDuplicate. The condition that picks between the two branches still needs a look. Judging from how the twin is treated, the first branch is probably the deselect path and the else branch the select path. The first branch puts the twin into board.selectionMap and the else branch removes it. That is the wrong way round, so the twin always ends up in the opposite state from the item that was tapped.

The fix is to swap those two map calls so the twin follows the tapped item: removed on deselect, put under its sender id on select. No extra flag or re-scan is needed. The existing guards on empty extra info, zero count and a null duplicate stay as they are. A test should select an item that has a duplicate and check that both are in selectionMap, then tap it again and check that both are gone. It should also check that items without extra info or with a zero count leave other entries untouched.